Every lookup of a view in this activity is wrapped in a cast such as (Button), (TextView), (LinearLayout) or (BoardView). The same noise appears in the sibling activities built on HenryActivity. The casts add nothing: the declared variable or the parameter already says which type is expected. They clutter the layout, save-state and restore code and hide the logic. I want these lookups written without the redundant casts, here and across the related activities. The app must behave exactly as it does now in portrait and in landscape, and across rotation save and restore.

In this activity every call to findById goes through an explicit downcast. The onCreate path casts to BoardView for board_view. The portrait and landscape layout methods cast each TextView, Button and LinearLayout they size. The rotation handlers cast each of the six buttons (view, reveal, again, repertoire, next, show) to read or set isEnabled, and cast the two text views to save or restore their text. Every one of these casts is redundant. The result is always assigned to a variable of exactly that type, or passed straight into a mylib helper that takes that type.

Dropping the casts only compiles if the lookup helpers in HenryActivity return a generic type bounded by View. With that, Java infers the concrete type from the assignment or parameter target. The other activities use both findById and $ the same way. So both helpers need that generic return type, and I still need to check whether they already have it or must get it now. This is the one real change. Every other edit is mechanical and removes a cast with no other effect. The alternative the code itself suggests is to keep the casts and leave the helpers returning View. That is what makes every call site noisy, so the generic signature is the better fix.

Some call sites pass the result straight into a call instead of assigning it. An example is mylib.set_button_width_height(findById(R.id.view_button), ...) in the portrait layout. Here inference relies on the parameter type. If those mylib methods were overloaded on different View subclasses, the call could become ambiguous. I should confirm each has a single matching signature. In the other activities a bare chained call appears, such as $(R.id.backup_button).setEnabled(true). It has no target type, so T falls back to the bound, View. That still works because setEnabled is declared on View.

Runtime behaviour stays the same. A generic helper still performs an unchecked cast, now implicitly at the call site. A layout ID that pointed at the wrong widget type would still throw a ClassCastException, as the explicit cast does today, only from a different line. Nothing else in these methods changes. The sizes stay the same: width/6 by 7% of height in portrait, thirds of width_for_practice_status by 12.5% of height in landscape. The string lookups and the saved-state keys are untouched.

Beyond this file, the same cleanup belongs in the sibling activities that share the base class. These include the opening just-play screen, the opening board screen and the mate backup screen, plus further files of the same pattern. Doing them together avoids leaving a half-migrated codebase with two styles of lookup.

There is little new logic to test. The main check is that the project compiles cleanly with no ambiguous-call errors. Beyond that, the opening practice screen should lay out in both orientations as before. A rotation should carry over the enabled state of all six buttons and the text of opening_previous_moves and practice_status. A quick instrumentation or manual pass through rotate-and-restore on this screen and on the board screens would pin that down.